The departure scheduling UI model calls helpers with meaningless names for its equality, hashing and string building. Because of this, equals, hashCode and toString cannot be read or checked without looking up what each helper does. These calls should go through clearly named equivalents, matching the departure DTOs and UI models around it. The class should behave exactly as it does now: same equality results, same hash values, same toString text.

DepartureSchedulingUiModel compares its two departure lists with bh.g_2.f. It folds pastScheduledDepartures into the hash through unnamed.Outlines.hashStep. It finishes toString by passing canAddNewDeparture and the closing ')' to n5_2.o, and n5_2 is the only reason the gms measurement import exists. None of these names say what they do, and the neighbouring departure classes are getting the same cleanup. So I am switching equality to Intrinsics.areEqual, the list hash step to GeneralUtils.combineListHash, and the final append to GeneralUtils.appendObjectAndChar. The now-unused n5_2 import goes away. I am staying with the shared helpers and not writing Objects.equals or inline null-checked hashing by hand. Hand-written code could differ quietly in its null handling, and the sibling classes use these helpers, so keeping the same shape lets them be reviewed side by side.

The arithmetic in hashCode does not change. upcomingScheduledDepartures is still hashed without a null check and multiplied by 31, and the flag still adds 1 or 0 at the end with no multiply after it. I still need to confirm that combineListHash handles a null pastScheduledDepartures the same way hashStep did. I also need to confirm that appendObjectAndChar prints a boolean the same way n5_2.o did. A test should fix the toString output exactly, check hashCode values for fixed inputs including a null past list, and check that equals still depends on all three fields.